Tab backgrounds in the pick tab-bar row, like many other view holders, are fetched through a project-local DrawableUtil helper. That helper is imported from differing packages in different files (compat, app.content, drawable). We want drawable lookups to go through the standard AndroidX API instead of this scattered wrapper. The selected and normal tab states must look and behave exactly as they do today. Consolidating on one well-known API removes a dependency on the helper and makes the holders easier to read and maintain.

Today PickTabbarListHolder styles its tabs in two places. One is the initial setup, using the holder's context. The other is the tab-selection callbacks, using the tab view's own context. Each place sets the text color and then sets the tab_text background to bg_pick_tab_selected or bg_pick_tab_normal. It gets those drawables from DrawableUtil.getDrawable, which it imports from compat. Other holders in the codebase import a DrawableUtil from other packages, so the helper has no single home. Moving everything to ContextCompat.getDrawable gives one consistent, documented call with the same (context, resId) shape. It also drops the compat import from this file.

I am choosing ContextCompat over calling context.getDrawable directly, even though the code already calls getColor straight on the activity. ContextCompat is the conventional null-tolerant lookup, and it matches what the sibling holders are moving to. Its return type is a nullable Drawable. setBackground accepts null, so the call sites here need no extra handling. I keep the contexts exactly as they are: context for the initial pass, it.context and tabView.context inside the listener. That way theming doesn't shift. I also leave the color calls alone.

This file is one of several getting the same replacement. Several of the other holders also switch from AppResources ids to R.drawable and R.id. Once every caller is gone, the DrawableUtil variants probably become removable, but I still need to check for remaining users. A test should check that selecting and unselecting a tab still gives tab_text the selected or normal background, along with the matching text color.